An unpaid order that has been cancelled (status "2001") still shows as "等待付款" on the appointment order detail screen, with cancel and pay buttons. A cancelled order should not look payable. Also, after a reload, the cancel and pay buttons should not linger from an earlier status.

Right now updateStatusViews checks only order.getPaid().equals("0") before setting the status1 image and "等待付款". It does this no matter what the status is, so a cancelled order with paid "0" is shown as awaiting payment. The method also only ever sets views to VISIBLE, so cancelOrderText and payText stay visible once shown, even if a reload brings a different status. I will add a check that the status is not "2001" to the unpaid branch. Then a cancelled unpaid order falls through to the status-specific handling, which probably already covers "2001" further down and needs a look. I will write the check as "2001".equals(order.getStatus()) so that a null status cannot throw.

To fix the stale buttons, I will hide cancelOrderText and payText with GONE at the top of the method and let the branches turn them back on. I am only resetting these two and not every view. They are the actions a user could wrongly take, and resetting everything would change more behaviour than I want. The comments need updating to say that other views can still stay visible after a reload. Tests should pin down three things. Paid "0" with status "2001" must not give "等待付款" and must leave both buttons GONE. Paid "0" with any other status still shows both buttons. An unmatched status returns "" with the two buttons hidden.